The model classes in the project have names that say nothing about what they hold. Bean1, B1, Beanlist and the drawer base class Na give no hint of their role, so anyone reading the job-list screen, the online test screen or the home screen has to open the class to learn what it carries. I want these types renamed to say what they represent: a job post, a GK question, a home tile, and a drawer activity. Every screen that uses them should keep working exactly as before. The point is readability for whoever maintains the app next.

In Govt_Job, each entry fetched from the "result" array is turned into a Bean1. The code sets its id, sid and heading, keeps it in listdata, and hands it to AdapterClass. onBindViewHolder then reads getSid and getHeading. The class comment already calls Bean1 a post of the job lists, with an id, a sid within its type, and a heading. So the name is the only thing wrong. The behaviour is fine, and the fix is a pure rename to BeanPost. I will not touch the setters, the getters or the JSON keys.

In this screen that means changing the import, the field type, the ArrayList construction, the local inside the parse loop, the adapter's field and constructor parameter, and the local in onBindViewHolder. JobFullDescription also imports Bean1 for its own list and has to move to BeanPost at the same time. I also need to search the rest of the project, and probably any adapters elsewhere, for other uses of Bean1. Any use left on the old name breaks the build. The same pass covers B1, which becomes BeanGk2018Question in OnlineNEqw, where I also rename the local b1 to item. Beanlist becomes BeanTile in MainActivity. Na becomes DrawerActivity, and MainActivity's base class and the comment that names that base class change with it. A type alias or subclass kept around for compatibility would only keep the confusing names alive, so I am doing a straight rename.

Nothing at runtime should change. The check is that the project compiles with no remaining references to the old names. The job list should still load, show sid and heading, and open JobFullDescription from a heading tap. The home tiles and the online test should behave as they did before.